In the scene list screen, four places turn a scene's picture flag into an index into the preset scene picture list. Each one stores the parsed flag in a local variable called `numa`. The name says nothing about what the value is, so readers have to trace it back to `getPicFlag()` to understand the zero-to-one adjustment and the later minus one. Please give that local a name that shows it holds the scene's picture flag. Behaviour should stay exactly the same: same parsing, same zero handling, same index.

Today the code parses `getPicFlag()` with `Integer.valueOf` into `numa` in four places: the block near the top guarded by the 1-based-index comment, the loop that copies `sceneinfo` into `infos`, `onItemClick`, and the click handler that reads its position from `v.getTag()`. Each time, a value of 0 is bumped to 1, and then one is subtracted to get an index into `sceneList`. That index is called `picNum` in the first two places and `num` in the last two. The comment already says picFlag is a 1-based index where 0 is treated as 1. The variable name just doesn't match that wording, which is the whole complaint.

I'm going to rename `numa` to `picFlag` in all four spots. It matches the getter and the existing comment, so the zero check reads as "a picture flag of 0 means 1". I considered also merging `picNum` and `num` into one name, or pulling the duplicated parse-clamp-decrement into a helper. A helper is the obvious next step given how often this repeats. But that changes structure, not just naming, and the request is only for a clearer name, so I'll leave it for later. I also need to check that `picFlag` doesn't shadow a field or another local in any of these scopes. Within the lines I'm touching, `picFlag` is not already declared, but I should confirm against the whole class before renaming.

Edge cases stay as they are. A non-numeric flag still throws from `Integer.valueOf`, and a negative flag or one larger than `sceneList.size()` still produces a bad index. In the `infos` loop the `sceneList` lookups sit inside a `try`. Whether the other three sites are guarded needs a look, but the rename doesn't change any of that. The comparison `== 0` and the `- 1` stay the same.

Nothing outside these methods refers to a local, so no other file needs to change. A test would pin down that flags "0" and "1" both resolve to `sceneList.get(0)`, and "3" resolves to `sceneList.get(2)`. It would also check that the plain versus selected picture still follows `getSceneStatus()` after loading and after an item click. Those results should match what the code produces today.